The memory stats chart misreads the stored timestamps, because the seconds field is parsed a second time as if it were a fraction. Its clickable points also link to the wrong admin chart path. Points should land at their real times, and clicking one should open the running-workflows chart for that moment.

Right now serverStatsMemDatasetProducer parses each row's timestamp with "yyyy-MM-dd HH:mm:ss.s". In SimpleDateFormat the lowercase "s" means seconds, not milliseconds. So the trailing field gets read as seconds again and overwrites the real seconds value. The pattern should stop at "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) reads from the start of the text and ignores anything left over, so a fractional part like ".0" from the database driver is simply not read. That needs only a small comment, and I keep the same approach in the qty producer. I'm not switching to "SSS", because the length of the fraction the driver returns probably varies.

The URL generator currently points at /bridgegate/admin/servmgmt/stats/chart, and it should point at /clstr/chart. That clstr controller is where MODE=chart_wfs selects the workflow-stats view and loads SERVER_WF_STATS for the chosen START_DATE. The query parameters stay as they are. A test should parse a value like "2010-01-02 03:04:05.0" and confirm it yields 03:04:05. It should also check that the generated link uses the clstr path and carries the date and time formatted from the point's x value.